The job tests' shared helper has two gaps that keep the test classes clumsy. A tap on a dialog's list row does nothing until the test waits out the finger's press on its own. Screenshots can catch pictures halfway through their fade-in. Each test also keeps its own copy of the code that reads a button's drawn colour and text colour. Taps should just work, shots should show finished pictures, and tests should share one way to read a button's look.

Today JobApp.tap sends an ACTION_DOWN and an ACTION_UP to the screen, then idles 300. A dialog's list only acts once the pressed state has been shown. So TemplateJobTest, after tapping "删除", idles the main looper for ViewConfiguration.getPressedStateDuration() by hand. I'll move that wait into tap itself, right after the touch events and before the usual idle. Then every caller gets it, and the test loses its own copy along with its Looper, ViewConfiguration and Duration imports. Likewise shot lays out the root and draws it once. A picture drawn for the first time there probably only begins its fade. So I'll advance the main looper by 500 ms and draw into the same bitmap again before writing the PNG. Drawing once after a delay wouldn't work, because it's the first draw that starts the fade.

GroupLevelJobTest and ProfileJobTest each keep a private look(TextView) that draws the button into a bitmap. It returns the pixel at (2, 2) together with getCurrentTextColor(). I'll make one static look on JobApp and point both classes at JobApp.look, dropping their Bitmap and Canvas imports. The copies are identical, so their behaviour doesn't change. What the tests should still pin down: the delete from the long-press dialog still removes "真好看" and brings the count to "1条评论". The enabled/disabled colour assertions should still tell the two states apart through the shared helper.